The wallet analytical screen's binding still exposes three text views as expense, income and balance. The screen's header now shows a date, a daily figure and a month figure above the bar chart. Because the binding's public fields no longer match what the layout displays, callers reach the wrong views or fail to compile. The binding should expose the chart plus date, daily and month text views, so the analytical screen can fill its header correctly.

Today ActivityWalletAnalyticalBinding is an abstract ViewDataBinding. It holds a BarChart named chart and three non-null TextViews: expenseText, incomeText and balanceText. All four are assigned from its protected constructor. It also declares setListener for a ToolBarListener and keeps the WalletAnalyticalViewModel. The header of activity_wallet_analytical now carries date, daily and month titles rather than expense, income and balance totals. So the field names describe the wrong content. I rename the three fields and their constructor parameters to titleDateText, titleDailyText and titleMonthText. The chart stays first and the parameter order is otherwise kept. The class comment changes to match. Keeping the old names and simply repurposing them would compile, but it would leave the next reader guessing which view shows what. Leaving chart untouched keeps existing chart setup code working.

Beyond this file, the concrete subclass that calls this constructor keeps passing the views in the same order. The activity or fragment that reads expenseText, incomeText or balanceText has to switch to the new fields. The layout's view ids probably need to line up with these names as well, and that still needs a look. A useful test inflates the binding and checks that the three title fields are non-null and map to the expected views, and that the chart is still bound.